XPath-to-JsonPath conversion is not reliable when several threads call it at once, because all callers validate their expressions through one shared XPath object. That object is not thread-safe. Concurrent conversions need to work correctly without spurious validation errors or corrupted state.

Right now XpathToJsonPath keeps one static XPATH instance, built once from XPathFactory.newInstance().newXPath(). validateXpath calls compile on it for every expression. The javax.xml.xpath contract says neither XPathFactory nor XPath objects are thread-safe. The converter is a static utility and may be called from many request threads, so concurrent compile calls on the shared instance can interfere with each other. That could surface as bogus XPathExpressionExceptions or odd behavior under load.

I could synchronize validateXpath, but that serializes every validation. I could build a fresh XPath on each call, but that pays the factory lookup every time. A ThreadLocal created with withInitial gives each thread its own lazily built XPath at small cost, and the call site only changes to XPATH.get().compile. Validation logic and exceptions stay the same. One trade-off is that in pooled threads the instance stays alive for the thread's lifetime, which is acceptable for a small object. A test should run many conversions concurrently, mixing valid and invalid XPaths, and check that each call's result or exception matches its single-threaded result.